When a dialog is open over a game screen, pressing the back key (Escape on a desktop) skips the dialog and runs the screen's back action, which can leave the level underneath. The back key should go to the open dialog first, so it can close itself. The screen's own back handling should run only when nothing with the keyboard focus takes the key.

Right now BaseStage.keyDown catches BACK and ESCAPE itself, calls onBackPressed and returns true. It never calls super.keyDown, so Stage never fires the key event at the actor with the keyboard focus. The new dialog group takes the keyboard focus when it builds itself, and its InputListener handles BACK and ESCAPE by stopping the event and calling onBack. With the current code that listener never runs. All other keys probably already go through the part of keyDown that follows.

The fix is to call super.keyDown for the back keys first and return true if it reports the key as handled. Only after that does the stage fall back to onBackPressed. I keep the order this way, focus first and stage second, so a dialog always wins. When no actor has the focus, or the focused actor ignores the key, super.keyDown returns false and the old behaviour stays. A test should check two cases. With a focused dialog, the back key calls the dialog's onBack and not onBackPressed. With no focus, onBackPressed still runs.